When a screen goes away while a VPN call is still in progress, such as an auto-connect waiting at the VPN consent or a disconnect still stopping, the coroutine does not end as cancelled. Work after the call keeps running. Cancellation should reach the caller, while genuine failures are still quietly ignored.

In VpnHelper, the disconnect path waits on VpListenerHub.stateFlow.first { it.isDisconnected } inside a timeout. That wait is wrapped in a catch-all for Exception, and a second catch-all sits around it. The autoConnect path, which runs binder.autoConnect(profiles).join(), also catches Exception and discards it. CancellationException is an Exception, so these blocks swallow coroutine cancellation, and the calling coroutine resumes as if the call succeeded. The inner block has to keep ignoring the timeout, and a timeout is itself a CancellationException. So in that block I rethrow anything that is not a TimeoutCancellationException. In the outer blocks I rethrow any CancellationException. A structured try/finally would also work, but these rethrow guards keep the existing "ignore real errors" behaviour intact.

The same swallowing exists in the PtnNiceVpHelper connect helpers, so those catches need the same guard. A test should launch connectAuto and setConnectionEnabled(false), cancel each at once, and assert that the code after the call never runs.